After a photo is taken and cropped for age detection, the face box and "岁" age label on the report screen can fall outside the report layout. With a larger capture, for example 600x800 cropped square, the cropped image should still load so that the overlay lands inside the view.

In CameraPreviewPresenter, once a crop returns a resultUri, I currently load the bitmap with MediaStore.Images.Media.getBitmap on the activity's content resolver. The crop result is probably a plain file path rather than a MediaStore entry. That route likely yields a bitmap that does not match the cropped file, or it fails and leaves resultBitmap null, and the age box and label positions derived from it end up wrong. I'll switch to BitmapFactory.decodeFile(resultUri.getPath()), which reads the cropped file directly. That swaps the MediaStore import for BitmapFactory. The existing try/catch stays. A URI without a file path, such as a content:// URI, would return null here, so I need to check what the cropper actually produces.

The test should scale the fixture photo to 600x800 and feed it to the camera. It then shoots, crops, and opens the report with the cropped CameraImage. It should assert that the age label ends in "岁", has nonzero width, and lies within root_lay's width and height. The ageBox_iv width should stay positive.